On the return-book screen, a failed request leaves the progress spinner running forever, and nothing tells the user that there is nothing to show. A response that cannot be parsed also leaves a blank list. Reopening the screen can show stale or duplicated rows. The screen should stop loading and show the no-data view whenever nothing is listed.

At present, onPostRequestFailed is empty, so the progress bar never goes away when the request fails. The docs even say this: failures are ignored. In onPostRequestSuccess, a JSONException is only printed. The spinner is hidden afterwards because that code runs whether or not parsing failed, but lnr_no_data is never shown, so the user sees a blank area. Also, when the adapter is built, it reuses arrayList without emptying it. If the fragment's view is rebuilt, the old rows stay, and new ones are appended after them on success.

I'll clear arrayList before creating OtherRecycleViewreturnBook, since the adapter shares that list. In the failure callback I'll hide progressBar, and in both the failure path and the JSON-error path I'll show lnr_no_data only when arrayList is empty. That way, if some rows were added before parsing broke, they stay visible and the no-data view doesn't cover them. I'll update the doc comment to match. A test should check that a failure hides the spinner and shows lnr_no_data, that malformed JSON with no rows shows it, and that partial rows suppress it.